Boss 4 has three spawning problems. Its item drop chance ignores fractional `itemPercent` values, so a setting like 0.3 drops items about half the time. A scorpion wave can ask for more scorpions than the map has "蝎出" spawn rectangles. Minion summons can push the monster list one past `summonMonsterLimit`. The boss should respect its configured drop chance, spawn points and summon cap, as the other bosses should.

In `summonItem`, `MathUtils.random(0, 1)` is the int overload, so the roll is only ever 0 or 1. Any `itemPercent` between 0 and 1 therefore passes only on a 0 draw, about half the time. Switching to the float overload `random(0f, 1f)` makes the comparison a true probability. The scorpion loop redraws its bound from `scorpionMinCount..scorpionMaxCount` on every pass, and each spawn takes a rectangle out of `randoms`. If the count exceeds `scorpionPositions.size`, the pool empties and a later spawn has no rectangle. I cap the bound with `Math.min(..., scorpionPositions.size)`. That keeps the existing redraw-per-pass shape and is the least invasive fix. The summon loop skips when `monsters.size > summonMonsterLimit`, which lets one more through at exactly the limit. It needs `>=` so the list tops out at the limit.

The same issues probably exist in the other boss classes: the scorpion boss, Boss3 and the machine boss. Each needs matching edits to its item roll, spawn-pool bounds, bullet loops and limit checks, plus corrected comments. Tests should pin down three things. `itemPercent` 0 never drops items and 1 always does. A scorpion count larger than the rectangle set spawns exactly one scorpion per rectangle. Summoning never leaves `monsters.size` above `summonMonsterLimit`.